The web view decides on attach whether to turn on its custom touch handling by looking for a scrollable ancestor or one of a specific type. That type is referred to by an unclear name, `z0_2`, so nobody can tell which parents qualify. The check should recognise standard nested-scrolling ancestors so it stays understandable and maintainable.

Right now `onAttachedToWindow` walks up to 11 ancestors, from depth 10 down to 0. In the parent check, a `ViewGroup` counts as scrollable if it is an instance of `z0_2`, or if it can scroll horizontally or vertically in either direction. A match enables the custom touch handling. The name `z0_2` says nothing about intent. The Javadoc repeats it, so the documented rule is just as opaque.

The intent is clearly "a parent that takes part in nested scrolling". The class header already implements a nested-scrolling interface. So I'll test against androidx `NestedScrollingChild` and update the Javadoc to match. The `canScroll*` fallbacks stay as they are.

Edge case: a parent may implement `NestedScrollingChild` yet report no scroll range at that moment. It should still enable the handling, because the instanceof test comes before the scroll checks.

I still need to check whether `z0_2` is referenced in other places that need the same change. A test should attach the view under a non-scrollable `NestedScrollingChild` parent and confirm that the custom handling is turned on.